In the student grade list screen, the local maps built for the dispatch request have names that say the opposite of what they hold. The empty map reads as "heads" and the map holding servicecode and userid reads as the parameter map. The names should match each map's role, consistent with the other screens that call postOkhttpForHead, so readers stop misreading which values travel where.

In updateListData, mHashMapHeads is an empty HashMap passed as the first argument to postOkhttpForHead. mHashMaps gets servicecode "ST002001005019" and the stored userid and is passed as the second argument. Judging by other callers, where the first argument carries form fields such as "move" and "id" and the second carries servicecode and userid, the first slot is probably the body parameters and the second the headers. So the names are reversed. Anyone reading this method would guess wrong about where servicecode goes.

I rename the first map to params and the second to heads. That matches the params/heads naming I'm applying in the other list screens. I keep the argument order, the contents and the log line exactly as they are, so the request does not change. The raw Map type on heads stays too, because retyping it is a separate concern. Nothing else in this method refers to the old names, but the rest of the file still needs a look. A test should confirm that servicecode and userid still end up in the same part of the outgoing request as before.